The voucher redeem list dialog's root container gets visibly less padding than the bb_large_padding dimension specifies. On denser screens the padding shrinks in proportion to the density. The dialog should use the full padding size defined in resources, so it matches the rest of the layout.

In onViewCreated, the code reads bb_large_padding with getDimension, which returns pixels. It then divides that value by the display density and passes the result to setPadding on root_fragment_voucher. setPadding expects pixels, so the value is shrunk by the density factor. At density 2.0, 32 px becomes 16 and is applied as 16 px. The division treats a pixel value as if it needed turning into dp, but that conversion is the wrong way round for setPadding.

The fix is to cast px straight to int for padding. The dp variable can stay, though it is no longer used for the padding. The comment needs to say that the pixel value is applied as is. On a density of 1.0 nothing changes, which is probably why the bug went unnoticed. getDimensionPixelSize would be an alternative with rounding. A check should confirm that the container's padding equals the dimension's pixel value at densities above 1.